When the converter cannot be opened from a selection, for example because the selection is too large to pass along, nothing happens. The user gets no feedback at all. They should see an error message so they know the converter did not open.

ConverterItemWrapper calls activity.startActivityForResult(intent, 66) to open the converter screen, and it wraps that call in a try/catch. The catch only calls Utils.printStackTraceOnlyForDebug(e). If the launch fails, the exception is swallowed silently. That probably happens when the extras for a large selection of tracks exceed what an intent can carry. In a release build the user taps the action and nothing happens. I want a visible failure signal without changing the success path. Surrounding code already has a way to read strings through activity.getCustomString, and CustomToast exists, so a long error toast with R.string.error fits the app's style.

This code may not run on the main thread, so I post the toast with activity.runOnUiThread to be safe. The generic Exception catch stays as it is. Any launch failure should surface the same message, not only the size case. The else branch that builds the AlertDialog is untouched. A test could make startActivityForResult throw and assert that the latest toast carries the error string.